The @Override annotations in OtherView, and in sibling views such as MainHomeTitleView, carry trailing comments naming the overridden type, like "// tsou.lib.view.BaseView". These comments repeat what the class declaration already says and clutter the code. They should go, with no change in behaviour.

OtherView overrides initView and onDataAttached from BaseView, and its anonymous View.OnClickListener overrides onClick. Each @Override has a trailing comment naming the type it belongs to. These comments add nothing. The extends clause and the anonymous class type already say where each method comes from, and the compiler checks @Override on its own. They also drift if a class is moved or renamed. The same pattern appears in MainHomeTitleView, so I clean both files together to keep the view classes consistent.

I only delete the trailing comments and keep the annotations, so the compile-time override check stays. The explanatory comments, like the one about the raw ChannelBean cast in onDataAttached, also stay, because they describe intent rather than repeat types. Nothing at runtime changes, so no new test is needed. A clean compile confirms every annotated method still overrides its supertype method.